In CommentsTopByAllSource, several functions put a result into a local variable and then return that variable right away. This adds noise and draws lint warnings about redundant locals. The functions should return their results directly, and the behaviour must stay exactly the same.

Three spots in CommentsTopByAllSource have the same pattern. The coroutine block assigns the result of createThreads to `threads` and then yields `threads` as its last expression. getAllThreads stores the result of commentsRepository.getCommentIdsWithThreads, called with CommentsOrder.NEW, in a local and returns it. getTopComments does the same with getCommentIds, called with CommentsOrder.TOP and `count`. None of these locals is read more than once or gives a type hint the compiler needs. They are only noise.

I'll make each site return or yield the call directly. I'm not turning the helpers into expression-bodied functions, so the edit stays small and the explicit return types stay visible. The last expression of the block is still the createThreads result, so what the block returns does not change. The awaits happen in the same order as before. Nothing outside this file should be affected, and existing tests should pass unchanged. No new test is needed beyond checking that the top-comment threads are still produced as before.